The string-building code in DataStoreServer, and in the server UI classes around it, is hard to read. Thread names, log file names, log entries and the default status log directory are built through nested String.valueOf calls wrapped around StringBuffer appends and concat chains. This obscures what each string actually looks like and makes the logging and log-rollover code risky to maintain. I want these places rewritten as plain, readable string expressions. The resulting strings, thread names, file names and log output must be exactly the same as today.

Today the server assembles strings through redundant layers. The server thread name is built as "DataStoreServer".concat(String.valueOf(String.valueOf(port))). The first log file name wraps SERVER_LOG_NAME in two String.valueOf calls inside a StringBuffer, appends "0000000000", and then wraps the result in String.valueOf twice more. Each of the five fields of a log entry (message, date, user, host, file name) gets its own StringBuffer wrapped in double String.valueOf. The rollover code builds the padded log number and the new file name the same way. getStatusLogDir does the same with user.home, File.separator and ".jdatastore7". Since String.valueOf of a String returns that same string, none of this wrapping does anything. It is only noise.

My plan is to replace every one of these with ordinary + concatenation, or with a single String.valueOf where a number has to become a String and nothing is being joined. I prefer + over keeping explicit StringBuilder chains. The compiler already produces efficient code for +, and none of these sites sits in a loop that would build up large strings. The one loop is the zero-padding loop, and it runs at most nine iterations, so "0" + addr is fine. I am not switching to String.format for the padding. That would be a change in approach rather than a cleanup, and the loop is already clear once the noise is gone.

A few edge cases need care so that behavior stays identical. In the log entry, the conditional expressions such as con == null ? "" : con.getUserName() must be wrapped in parentheses. Without them, + binds tighter than ?:, and the string concatenation would swallow the condition and change what gets printed. The Date field concatenates to its toString(), which is what StringBuffer.append(Object) also produced. A null msg or a null user name would print as "null" under either form, so that stays the same. The closing quote is appended as the char '\"', and + with a char appends the character itself, which matches the old append(char). The addr initialization becomes String.valueOf(logNumber + 1). The parentheses around the sum do not matter there, since in that position it is just int addition.

Other classes use the same pattern and should be cleaned up in the same pass. OptionsPanel and ServerFrame set the port text field with String.valueOf(String.valueOf(port)).concat(""), which is just String.valueOf(port). ServerFrame's status bar text becomes " " + text. There are probably similar spots elsewhere in the project, and a search for String.valueOf(String.valueOf and new StringBuffer should find them.

A test should lock down the observable strings. The thread name for port 2508 should be "DataStoreServer2508". getStatusLogDir should return user.home + File.separator + ".jdatastore7" when the directory is null or empty, and return the configured value otherwise. A log line should contain the five quoted, space-separated fields, including empty quotes when con is null. A rollover from a name ending in 0000000007 should produce one ending in 0000000008 under the same SERVER_LOG_NAME prefix.